The crash SDK's internal logging class is named Logger2. That reads like a leftover, and it also collides with the separate push-side class of the same name. Rename it to a clean Logger so every crash SDK component, including JavaError, can refer to it unambiguously.

Right now JavaError, the network interceptors, NetCoreAPI, ANRWatchDog, JSONAPI and the CrashHandler base all hold a Logger2 obtained through forTag or forObject. The abstract class in the logger package has two backends, AndroidLogger and SystemLogger. The push module also has its own Logger2, and it has to spell out the full crash SDK path for its static LOG because both simple names are Logger2. Renaming the crash SDK class to Logger removes that clash and the odd suffix. The push class keeps its name, and the static facade itself does not change.

This is a pure rename. I move the class, its constructor and the return types of forTag and forObject, and I update the self-reference in setEnabled. The extends clauses of both backends change, then every import and field type across the crash SDK. The fully qualified reference in the push Logger2 changes too, and so does the CrashHandler javadoc. None of this changes behavior: the backend selection on androidLogAvailable and the empty-string default for a null tag stay as they are. I should still grep for any remaining uses of Logger2 in the crash package, since a missed one fails to compile. A compile-only check is enough. A small test that forTag(null).getTag() is empty would confirm nothing regressed.